The store screen's adapter no longer fits the code around it. It still calls an old currency-span helper on the "View all" label and builds the store logo's transition from a homemade transition wrapper. It also types its store callback as a product listener and passes the product row adapter an extra trailing argument. The store page should build and behave as before. The "View all" label should get the same clickable treatment the cart's label now gets, the logo should load with the same short, non-cross-fading transition, and each product row should keep sharing one view pool.

Today StoreAdapter reaches for several things that no longer line up with their neighbours. On the category row it calls makeCurrencyValueSpan on subtitleView, the "View all" label. That label is shown only when hideViewAll is false and the row holds 10 or more products, with null products counting as 0, and it is otherwise INVISIBLE. The row's ProductListAdapter is built with a MultiBuffer plus a trailing 24. Elsewhere ProductListAdapter is now constructed with three arguments, so the fourth probably has to go. For the store header, the logo transition comes from ImageTransitionOptions with a TransitionFactory(8, false).

The cart adapter has already moved its "View all" label from a price-formatting extension to ViewHelper.setupClickable. I'll do the same here, so both labels get one treatment and the currency-span helper has no caller left. For the logo I'll use Glide's own DrawableTransitionOptions.withCrossFade with DrawableCrossFadeFactory.Builder(8).setCrossFadeEnabled(false). That keeps the same 8 ms duration and the cross-fade-off flag the wrapper was given, so nothing visible should change.

storeCallback becomes an app.handler2.TaggedHandler instead of a ProductListener. Whatever assigns it, probably StoreActivity, still needs a look, along with every place the adapter invokes it, so the calls match what TaggedHandler offers. On the row RecyclerView I'll call setRecycledViewPool(viewPool) directly rather than assigning through the recycledViewPool property. The setter is the unambiguous form, and each row still gets the adapter's shared pool.

Some behaviour must stay put. The 10-product threshold, the hideViewAll override and INVISIBLE rather than GONE are untouched, so the title row height stays stable. The layout manager and spacing decoration are still added only once per recycled view, so decorations don't stack on rebind. A test should bind a category with 9, 10 and null products, with hideViewAll both true and false, and check the label's visibility each time. It should rebind the same holder and confirm the decoration count stays at one and the pool is the adapter's. It should also bind a store header and confirm the logo request goes through with the new transition.